The J51 test for a two-room hotel booking's cancel form only checks the guest and room count. It never checks the cancellation fee. A booking ten days ahead should show no fee, and the test should catch it if the form shows the wrong amount or nothing at all.

HotelCancelFormCountsGuestsAndRoomsTest sets up a paid two-room hotel with paidHotel(signInVerified(), rooms = 2). It opens BookingCancellationFragment through timeStatusChip and asserts that "4 Guests | 2 Rooms" is among the visible texts. The fee shown on the form is never checked. I want to extend the same test, and its J51 doc comment, so it also pins the fee. The doc comment does not say the booking is ten days ahead. Building a separate fee test would repeat the sign-in and booking setup.

The fee goes into the seventhLabel TextView, probably once a calculation or request finishes, so it may still be empty when the fragment first shows. Checking it straight away would be flaky. I wait with app.run(5_000) until the text is non-empty, then assert that it equals exactly "0". An exact match rejects a stray non-zero fee and also rejects the label staying blank. In the hotel detail tests, the refundable room's "Free cancellation before" line is checked alongside this.